EPaperTileViewItemContent and the other e-paper and image components import library types under short, meaningless aliases. For example, coil's ImageRequest appears as h_2. This makes the code hard to read and review. Use the real type names so constructor parameters and signatures say what they hold.

In EPaperTileViewItemContent, coil.request.ImageRequest is imported as h_2, and the imageRequest constructor parameter is typed as h_2. Nothing about behaviour depends on the alias. It only hides the type from anyone reading the class. The alias h_2 is also reused in other files for unrelated types, such as Glide's CenterCrop in GambitImageView. A reader cannot carry meaning from one file to the next.

The fix is to drop the alias, import ImageRequest directly, and use that name for the parameter type. A new, more descriptive alias would add indirection for no gain. A direct import is fine only if no other ImageRequest is already imported in the file, and that still needs a quick look. The same cleanup applies to TileViewItemCoverContent and GambitImageView, including the styleable alias there. Other users of these aliases probably need the same treatment. Compilation is the real check. No behavioural test is needed beyond confirming the build passes.